In the HTML editor, pressing Delete with the caret at the end of a paragraph does not merge the next paragraph into it the way Backspace at a paragraph's start would. Delete there should join the two paragraphs and leave the caret at the join point. Typing right after should then go in between the two words.

In CmdPageTextDelete, the cross-block case already merges the next parent into the previous one. It then sets newCursorTagPos to prevTagPos so that finishAtomicCommand can place the caret. But prevTagPos comes from moving the cursor left, and that stops before the last character of prevTag, not at its end. So after a join the caret would be off by one. I set prevTagPos.offset to prevTagPos.tag.getLength(), which puts it at the end of prevTag, as the same-block case does. Whether a join happens at all depends on shouldDeleteOnBackspace. Paragraph has to answer true for that. Container blocks such as BODY, lists, cells and captions probably need to keep saying no, and that still needs a check.

The test edits "<P>hello</P><P>world</P>" and clicks right after "hello". It waits until the caret reports TagPos(tag, 5), so that the click has really landed. It then presses Delete and types q. Asserting on "<P>helloqworld</P>" checks both the merge and the caret position in one go. A caret off by one would produce "hellqo" instead.